The BreakingNews class depends on a helper in an oddly named package just to add the UTM tracking fragment to the article URL. That dependency should go. The stored URL must still carry the UTM suffix, since notification ids, intents and analytics all use that value.

Right now the BreakingNews constructor stores `StringBuilderHelper.appendSuffix(url, UTM)` into `this.url`. `StringBuilderHelper` comes from a package called `unnamed`, which is unclear and doesn't belong in a push model class. For a single suffix, plain string concatenation, `url + UTM`, says the same thing with no extra import. I'd rather inline it than move the helper somewhere better, because one concatenation doesn't justify a utility. I still need to check what `appendSuffix` actually does before I drop it. If it handles a null `url`, or skips the suffix when the URL already contains it, then concatenation behaves differently: a null url would become the text "null" followed by the fragment. The parameter's nullability annotation needs a look for the same reason.

Once the import is gone, I should search for other uses of `StringBuilderHelper` so I know whether the helper can be removed entirely. A test should check that `getUrl` (or whatever reads `url`) returns exactly the input followed by the UTM fragment. It should also cover what happens with a null or empty input, if that can occur.